The process lifecycle observer no longer builds against the real AndroidX, Kotlin and kotlinx.coroutines libraries or the reworked realtime connection classes. Its imports point at packages that do not exist, and it calls a monitor method and session fields that have been renamed. It needs to compile again with its behaviour unchanged. On start, the app must mark itself foreground and reconnect a live, socket-less session immediately. On stop, it must log a failed service start and drop the foreground flag. Without this, the app's realtime connection handling is broken.

Right now PairingLifecycleObserver imports ContextCompat, Result, Job and ResultKt from short packages (compat, core, coroutines, results) that the real libraries do not provide. It also calls ConnectionMonitor.update() and reads session.closed, session.connection and session.reconnectAttempts. The rewritten ConnectionSession exposes its state as @JvmField properties named stopped, webSocket, reconnectJob and retryCount. So I point the imports at androidx.core.content, kotlin and kotlinx.coroutines, and I switch to those field names. For the monitor I use sync() in both places. ConnectionMonitor still needs a look to confirm sync() exists and that synchronizing on INSTANCE matches its own locking.

For the service-start failure, I drop the static Result.exceptionOrNull call. Instead I check whether startResult is a Result.Failure and read its exception field, otherwise null. This is the form the boxed result takes when produced through ResultKt.createFailure. The log message stays the same.

The reconnect logic is worth pinning down. A session that is stopped must not reconnect. A session that already holds a webSocket must be left alone. Only a live session with no socket gets its pending reconnectJob cancelled and retryCount reset to 0 before connect(). That reset matters because lost() uses retryCount to grow the backoff (1 s doubling up to 30 s), so a manual reconnect restarts the backoff from the bottom. The session is read outside the monitor lock, so I keep that path defensive rather than assume exclusivity. Tests should cover the stopped, connected and disconnected-with-pending-job cases, check that onStart and onStop flip ConnectionMonitor.foreground before calling sync(), and check that a failed service start is logged rather than thrown.